When creating an electronic money wallet account fails, the processor reports the error but then keeps going. It goes on to store session data and run the rest of the success steps. A failed creation should stop right after the error is reported, so the user never gets a half-finished success flow.

Right now `succeed` starts as false and becomes true only when `user` is non-null and `emc.createAccount(...)` returns true. When it is false, the code calls `errorRedirect(ERROR_EMC_MAKE_ACCOUNT, ...)`, but nothing ends the method there. Execution falls into the try block, which stores the result of `emc.getDataByName(account_name)` into the session under "EMC_account". It then runs whatever comes after, probably a redirect or output for the success case. So a failed creation can leave stale or null account data in the session, and it can produce a second response on top of the error redirect.

The smallest fix is to return right after `errorRedirect` inside the failure branch. I could instead wrap everything that follows in an else block, but an early return keeps the indentation flat and makes the failure path obvious. That covers both failure cases, a null `user` and `createAccount` returning false. A test should check that on failure the session holds no "EMC_account" entry and that only the error redirect is sent.